GCM callbacks in this service still go to the registration's old push-handler object, while the rest of the SDK is moving to a single gateway for push events. The NNA service and the facade are already being moved over, and the two providers would drift apart if GCM kept its own path. Every GCM event should reach the app through the same entry point the NNA service uses: errors, incoming messages, registration, unregistration and recoverable errors. The "SDK isn't initialized" logging on failure should stay as it is.

Right now each GCM callback in this service calls BXCFacade.getRegistration().getPushHandler(). It then invokes a matching method: onError, onMessage, onRegistered, onUnregistered or onRecoverableError. Each call is wrapped in a try that catches BXCException and logs under "BXCF" that the SDK isn't initialized. The NNA intent service is being moved to getGateway() on the registration. Its error path becomes onRegistrationError, messages onMessage, registered onRegistered, unregistered onUnregistered, and recoverable errors onUnregistrationError. Leaving GCM on getPushHandler would split delivery across two interfaces, and the old accessor is probably going away with the registration-manager rework.

I mirror the NNA mapping exactly and don't invent a GCM-specific one, so both providers behave the same for the app. That includes sending the recoverable-error callback to onUnregistrationError. The name reads oddly for a recoverable error, but it is the mapping the NNA service uses. Keeping the two services in step matters more than reworking the gateway's method set here. The try/catch blocks, the log messages and the Log.i lines for received errors stay untouched. So an uninitialized SDK still logs and swallows the error, as it does today.

I still need to check that the gateway type returned by getGateway() declares all five methods with (Context, String) or (Context, Intent) signatures. I should also check whether getPushHandler has other callers that need moving. A test should drive each GCM callback with a stub gateway and assert the right gateway method gets the context and id or intent. It should also assert that a BXCException from getRegistration() is logged, not thrown.